The Bouncer contract is named around one use: asking whether the app may start, and reporting back that starting is allowed. We want generic names for the entry point and the positive callback, so the same gate can guard other flows without misleading names.

Today ExtBouncer implements Bouncer by overriding checkAppAllowedToStart(activity, callback). When the update check is enabled, that check's callback decides the outcome. Otherwise it closes any dialog left open by an earlier check and calls callback.onAllowed(). Both names tie the interface to app launch. The behaviour is already generic, though: challenge the user or state, then report success. So I rename the method to challenge and the positive callback to onSuccess. I keep the parameters and the dialog dismissal as they are. I prefer a pure rename to adding a second, parallel method, because two entry points would drift apart and would make every implementer carry both.

Bouncer itself, its Callback interface, every other implementation and every caller that invokes the old method or implements onAllowed have to change together, or the build breaks. The enabled branch probably forwards to callback code that also calls onAllowed, so that needs a look too. A test should pin down that with the check disabled, challenge dismisses any open dialog and then invokes onSuccess exactly once.